On the secondhand-item posting screen, tapping a selected photo and choosing "删除照片" (delete photo) from the preview dialog wipes every selected photo, not just the one tapped. Only the tapped photo should be removed. Also, submitting the post compresses each chosen image by overwriting the user's original file in place, which permanently degrades their photos. Uploads should send compressed images while leaving the originals on the device unchanged.

Right now, tapping an existing photo in the grid opens the dialog through CommonDialog with mode 2. The delete branch of that dialog calls selectedPhotos.clear() and then notifyDataSetChanged, so every photo goes. The dialog callback doesn't know which item was tapped, because the click handler never keeps the position. The simplest fix is to store the tapped position in a field, mClickedPosition, set just before the dialog opens, and call selectedPhotos.remove(mClickedPosition) in the delete branch. selectedPhotos is an ArrayList<String>, and the position is an int, so remove resolves to the index overload, which is the one I want. The field only needs to hold for one dialog at a time, since the position is set each time a photo is tapped.

The upload loop calls Utils.compressPicture(imgPath, imgPath), which overwrites the source file. The paths are probably gallery or camera files the user still owns. I'll write each compressed copy to getCacheDir() as upload_photo(i+1).jpg and attach that File under the same photo(i+1) part name. Reusing fixed names means each upload overwrites the last one's cache files, so they don't pile up. Compression still runs on the calling thread, same as before.

Tests should check three things. Deleting the second of three photos leaves the first and third in order. The original file's bytes are unchanged after upload. The form parts point at the cache copies.